The home screen's loaders for the ranked comics and for each category tab take their RecyclerView through a parameter named Recommendlist. That name is a leftover from the recommendation loader, and it suggests these methods touch the recommendation list when they do not. Anyone reading or debugging the rank or category paging has to stop and work out which list is actually affected. The parameter names in loadRankComic and loadSortComic should say which list each method drives. Behaviour must stay exactly as it is, with no change to paging, refresh or adapter handling.

Right now loadRankComic and loadSortComic both take a RecyclerView called Recommendlist, probably because they were copied from the recommendation loader. Inside each one it is used in two places. On load-more, the existing comicadapter is read from it and its live list comes from getListComicList. On a fresh load, a new comicadapter is set on it along with a three-column GridLayoutManager. The code itself is correct. The problem is that a reader sees "Recommendlist" inside the rank and category paths and reasonably suspects the wrong list is being updated.

I am renaming the parameter to ranklist in loadRankComic and to sortlist in loadSortComic. The name of the parameter is the only thing that misleads. A fuller fix, such as merging the two near-identical methods into one that takes the list and the page counter, would be cleaner. It would also touch Rankpage versus sortpages[position] and the request building, and that is more risk than a naming fix warrants. The rename stays local to each method, so callers are unaffected: they pass arguments by position, and Java parameter names are not part of the signature.

The edge to watch is that no occurrence gets missed. A leftover Recommendlist inside either body would either fail to compile or, if a field or outer variable happens to share the name, quietly bind to the recommendation list. I still need to check whether such a field exists in main and grep both method bodies afterwards. The fresh-load uses sit inside a runOnUiThread lambda, and the parameter is effectively final, so capturing it under the new name behaves the same. This is part of a wider naming cleanup. comicadapter's field becomes listComicList to match its getter, and vwchapter's "the" parameter becomes "activity". Those changes are also pure renames.

No behaviour changes, so the check is mainly that the code compiles. A quick manual pass is also worthwhile: pull to refresh and load more on the rank tab and on a category tab, and confirm that items append to the right list and the grid still shows three columns. If an instrumented test existed, it should pin down that load-more on the rank list never changes the recommendation list's adapter item count.